The showroom filter screen's code is hard to follow in a few places. The model-loading routine names its parameter "position" even though it receives a brand ID and sends it as brand_id. Its HTTP client is named after brands, not models. The year-list builder uses a throwaway temporary variable. Behaviour must stay exactly the same.

In getAll_Models the int argument is called position, but all the method does with it is turn it into a string and send it as the brand_id request parameter. That name suggests a spinner index, which is misleading. I'd rather call it brandId so the meaning is clear wherever the method is called. The AsyncHttpClient in the same method is named get_brands, probably copied from the brand-loading routine. It is what fetches models from getmodel_dealer.php, so get_models fits. In the year loop, the else branch stores String.valueOf(t) in yearvalue only to assign it to years[i] on the next line, so I'll assign it directly.

These are pure renames and an inlining, so the request URL choice by language, the parameters, the response handling and the years array contents stay the same. Callers pass an int by position, so they don't need to change. I should still check whether callers really pass a brand ID and not a list index, since the old name hints they might. A test would confirm that brand_id still carries the same value.